The marker-building helpers in ConnectorUtil, such as diamond and oval, wrap every coordinate offset in an explicit (float) cast. The arithmetic there is already all float, so the casts do nothing. They add noise to the coordinate math and probably draw redundant-cast warnings from linters. The code should be cleaned up so it reads plainly, and the drawn marker shapes must stay exactly the same.

In diamond and oval, each offset has the form (float) (-scaleFactor * length / 2) or (float) (height * scaleFactor / 2). Every parameter involved (scaleFactor, length, height, startX, startY) is declared float. The literal 2 is an int, and Java promotes it to float in the division. So each expression is already float, and the cast does not change its type or value. I'll drop the casts and keep the parentheses so the grouping stays the same. The moveTo/lineTo calls and the RectF bounds then take the same values as before. Only these two helpers need changing here. Other marker helpers in the file probably use the same pattern and are worth a look, but I won't touch them in this change.

The main risk is getting the math wrong by accident. A stray double literal would break compilation, and a sign flip or a misplaced paren would silently change the shape. I must keep each negation and each operand order exactly as it is. No other code depends on these casts, since they are private and purely local. A test could build the diamond and oval paths for given arguments and check that the computed bounds equal those from the cast version. That pins down that the visual output does not change.